The popup classes, including the triangle-arrow menu list, extend a base class called c_2 from razerdp.a. They call its methods through single-letter names such as e, b, f, a, d, o and q. Nobody reading these classes can tell what configures the background, what dismisses on an outside touch, what sets gravity, what builds an animation or what closes the popup. That makes mistakes easy and review slow. These popups should be written against the library's readable BasePopupWindow API. What each call does should be obvious at the call site, and each popup's behaviour should stay exactly as it is.

Today ListMenuPopup extends c_2. In the constructor it calls e(0), b(true), f with TOP | LEFT or BOTTOM | LEFT depending on arrowBottom, and a(false). It looks up views with d(id), closes itself with o() after reporting the selected menu's status, and builds its content with c(R.layout.layout_list_menu_popwindow). It also overrides a() and b() to return animation sets. Inside those sets it calls an overloaded a(...) for a scale animation, q() for an alpha animation, and d(false) for the dismiss-side alpha. The name a stands for three unrelated things at once: the gravity-independent touch setting, the show-animation override and the scale helper. That overloading is the worst part, because it is very easy to confuse an override with a helper call.

The fix I want is mechanical. I switch the superclass to razerdp.basepopup.BasePopupWindow and rename each call to its readable counterpart. e becomes setBackground, b(boolean) becomes setAllowDismissWhenTouchOutside, f becomes setPopupGravity, a(boolean) becomes setAllowInterceptTouchEvent, d(id) becomes findViewById and o becomes dismiss. The overrides a(), b() and c() become onCreateShowAnimation, onCreateDismissAnimation and onCreateContentView. c(layout) becomes createPopupById, the scale helper becomes getScaleAnimation, and q() and d(false) become getDefaultAlphaAnimation() and getDefaultAlphaAnimation(false). I considered wrapping c_2 in a thin adapter with descriptive names instead, but that would keep two parallel vocabularies alive. Targeting the named base class directly is simpler, as long as each readable name really is the same method.

That equivalence is the main thing to be careful about. Every argument has to pass through unchanged. That includes background 0, dismiss-on-outside-touch true, intercept false, and the scale pivots at RELATIVE_TO_SELF 1F on X and 0F on Y. The two gravity branches also have to stay put, since the comment explains that the gravity names the side opposite the arrow. The AnimationSet constructed with true still shares its DecelerateInterpolator with the children. Nothing else about the set changes.

The same migration has to be done on the sibling popups, or the project ends up half on each API. ContractFilePopup, DocumentListPopup, HelpListPopup and MoreListPopup all extend razerdp.a.c_2 with the same calls. Some use fully qualified names and some use imports. HelpListPopup and MoreListPopup also use razerdp.c.d_2.a(boolean) for a default scale animation, which maps to SimpleAnimationUtils.getDefaultScaleAnimation. Comments that mention o() or a() should be updated to the new names so they stay accurate. MoreListPopup passes false to the dismiss-on-touch setter, and that value has to survive the rename. I still need to check the remaining popups in the project and make sure nothing else references c_2, d_2 or the short names. I also need to confirm that the dependency really exposes BasePopupWindow with these exact signatures, including the overrides' visibility: c() is public while a() and b() are protected.

There are a few edge cases. If the base class's findViewById were not bound to the content view created in onCreateContentView, calling it from the constructor would return null. I should confirm the library inflates content before subclass constructors run, as d() evidently did. The listener still receives menus.get(position).getStatus() and not the position, and dismiss must still follow the callback.

For testing, I'd show ListMenuPopup with arrowBottom true and with it false. That should confirm the correct arrow image is visible, the gravity matches, an outside tap dismisses it, and the listener gets the status value before it closes. The show and dismiss animations should scale from the right-top pivot with a fade. The sibling popups need a similar quick check of gravity, background and outside-touch behaviour.